In the timer screen, the subscriber methods carry an annotation whose name, `m_2`, is unclear. They are `switchFragEvent` and `onTimerEvent`, and other classes use the same unclear annotation. EventBus should discover these handlers through its standard subscribe annotation. The code should also read clearly as event-bus subscribers, in line with the rest of the app.

Today `TimerFragment` imports `sd.m_2` and puts `@m_2(threadMode = ThreadMode.MAIN)` on `switchFragEvent` and on the overriding `onTimerEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is most likely meant to be EventBus's subscribe marker under an opaque name. Other classes use similar placeholders: `wb.m_2`, `sd.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe`. I want everything to point at one real `org.greenrobot.eventbus.Subscribe`. That way registration finds the handlers the same way everywhere, and readers can see what the methods are.

I keep `threadMode = ThreadMode.MAIN` as it is, and I keep the method bodies untouched. The `sd.c_2` import stays, since it is probably used elsewhere in the file and it is not a subscriber annotation. The same swap has to be made in `ReadyScreen`, `BaseActivity`, `WaterSettingActivity`, `WelcomeLogInActivity` and the other subscribers. After that, I still need to check whether anything else refers to the old annotation classes. A test should post a `SwitchToPauseEvent` and a `TimerEvent` to a registered `TimerFragment` and confirm that both handlers run on the main thread.